The browser has no way to read a page aloud. Picking the read-aloud (TTS) action on the toolbar currently does nothing. Users want it to start reading the page in front from its start and to open the panel that controls playback. The panel and the reading logic need to work with the browser screen as their host: get the text from the page shown, share one playback state with the screen, open links in that page, and, when the chat service's voice is used, move on to the next piece once one has finished playing.

Right now `onToolbarAction` in `BrowserActivity` handles only `OpenEpub` and `SaveBookmark`. Every other action, `ToolbarAction.Tts` included, falls into `else -> Unit`, so the read-aloud button is silent. The activity already provides `dictionaryViewModel()` and `webView()` for code that calls back into it. The read-aloud pieces, `StateApplyJob` and `ReaderFragment` among them, probably expect matching accessors on their host, and the activity lacks them.

I'll give the activity a `TtsViewModel` through `by viewModels()`, alongside the dictionary view model, and return it from `viewModel()`. Because it is scoped to the activity, `ReaderFragment`, which gets its view model from the activity, works on the same instance, and progress and state are shared. `pageContent()` returns the single `TranslationWebView`, which is where the text comes from. `openPage` loads the URL in that same view and ignores title and foreground, since there is only one page. `onMediaCompleted` calls `mediaPlayer.onFinished` with 0 so the next piece of the chat-service voice plays. I still need to check how `TtsViewModel` sets `onFinished` so that calling it from here is right.

For `ToolbarAction.Tts` I'll start `StateApplyJob(this).run()` in `lifecycleScope` and show a new `ReaderFragment` under a `TTS_PANEL` tag constant. The tag lets tests, and probably other code, find the panel again. The fragment's `readCurrentArticle` starts the same job, so the toolbar and the panel share one entry point. One edge case is tapping twice: as written, a second tap shows a second panel and starts a second job. The fragment manager could be checked for the tag first, but I'll keep it simple for now and note it. The text reaches the page script's callback asynchronously, so nothing is spoken until that callback returns.

The test should open the activity under Robolectric, trigger the Tts action, idle the main looper, and feed the page's JavaScript callback a string of two sentences. It should then assert that the system engine speaks them in order, followed by any text queued later, that progress states go up and return to zero, and that the state ends `IDLE`. It should also find the panel by `TTS_PANEL`, and check that stop empties the queue.